The helper classes that hold an ActionsMenuController take constructor parameters with unclear names like actionsmenuconfig0 and actionsmenuconfig1. The folder-path logic also uses a bare local named j. These names make the code hard to read and review. They should say what they hold, with no change in behaviour.

In FolderCreateListener the constructor takes an ActionsMenuController under the name actionsmenuconfig0 and assigns it to the controller field. The folder-creation method finds the index of the second "/" in a device path and stores it in j. It then keeps everything before that slash and adds "/files/" plus the folder name. The names carry no meaning, so the comment has to explain the intent. A similar unclear parameter name, actionsmenuconfig1, appears in NonSyncedFilter, OfflineFilter, GridMenuTouchListener and ActionsMenuClickListener, so I'll rename them all together for consistency.

I'm naming the parameter controller to match the field, which means the assignment needs this.controller. Otherwise the parameter shadows the field and assigns to itself. That is the one real risk here, so I'll check every constructor for it. I'll rename j to secondSlash. The indexOf call and substring bounds stay exactly as they are. The AppLog tag "ActionsMenuConfig" stays too, since other code may depend on it. Behaviour should not change. A test can check that a path like "/dev1/x/new" still becomes "/dev1/files/new" and that each listener keeps the controller it was given.